The heart monitor screen's delete options no longer match the heart data helper's current interface, so the fragment needs updating. Deleting readings by a heart-rate value range should cover every stored record, whatever its time. It should also not block the screen while it runs.

Today "Keep current month" asks HeartHelper to delete heart data from timestamp 1 up to 2592000000 ms before now. The range option passes the dialog's min and max to a filtered delete with 0L for both time bounds. The helper layer is being reworked, and related helpers like ProviderStore, SyncPreferences and StepsManager are getting renamed methods. So these calls must follow HeartHelper's new entry points. The month option keeps its bounds and flag unchanged. The range option moves to the background variant, which probably keeps a large filtered delete off the UI thread.

The time bounds for the range option change from 0L to -1L. I expect the helper now reads -1 as "no bound", and I still need to check that in HeartHelper. Because the work runs in the background, any list refresh after it must post back to the main thread and cope with the fragment being detached. A test should check that a range delete removes only values between min and max across all timestamps. It should also check that the month option leaves the last 30 days alone.